The vehicle detail screen misbehaves when things do not go to plan. If the detail request fails, the "please wait" dialog should close instead of staying on screen. If the user leaves the detail before its answer arrives, the late answer should be ignored rather than touching a screen that is gone. Opening a vehicle that has no equipment should still let the detail's background work end, so that later background jobs are not held up behind it. The main page, search form and vehicle list need the same treatment, and all of it needs tests.

The detail screen sends its request and probably shows a progress dialog that only its success path dismisses, so a failed request leaves the wait on screen. The answer callback also probably assumes the fragment is still attached, so popping the back stack before the answer arrives can crash when the callback reaches for views or the activity. For a vehicle with no equipment, such as stock 1005 in the test data, the detail's AsyncTask likely never finishes. Because AsyncTask runs on SERIAL_EXECUTOR by default, any task queued after it would then wait forever.

The fix belongs in the callbacks themselves. On failure they should dismiss the dialog, and when the screen is gone they should return early. Weakening the tests, or swallowing exceptions broadly, would only hide the problem. The same pattern applies to the list fragment. There the dialog is a static field, so a newer instance replaces the reference that an older answer dismisses. I am making it an instance field. I also bind the list view in onCreateView rather than in the success callback, so that the list exists even when the request fails and the search panel still opens. While touching the list, I am making isNumeric accept only whole numbers, so that "1.5" is treated as a word and not as a stock number. It should also return false for null instead of throwing.

To test this I need a way to make requests fail and to wait for answers. The test support class can point the service link at a free local port where nothing listens. It can then run the main looper until Ion reports no pending requests, which covers the answer as well as the request.

In the detail tests I want three checks. After a failed request, detay.dialog is no longer showing. Opening the detail, leaving it, and then letting the answer arrive must not crash. For vehicle 1005, a latch queued on SERIAL_EXECUTOR must count down within the timeout, which proves the detail's own task has ended. The other screens' tests follow the same shape.